The row composables on the home page, such as HighlightRow, CollectionRow and PostGroupRow, take a modifier parameter and then ignore it. Callers cannot position, pad or tag these rows. The rows should honour the modifier they are given, like any other composable.

Right now HighlightRow builds its row modifier from a fresh Modifier.heightIn(min = itemSize). A comment even notes that the passed modifier is not applied. Anything a caller passes, like padding, test tags or weight, is silently dropped. The sibling rows (CollectionRow, RecommendedMediaRow, ExclusiveContentRow, LatestEpisodeRow, PostGroupRow) follow the same pattern, so they all need the same fix.

The fix is to chain heightIn onto the incoming modifier instead of onto a fresh Modifier, so caller modifiers come first and the minimum height still applies. The per-item modifiers stay built from Modifier, because the caller's modifier belongs on the outer row or column, not on every item. Applying it per item would duplicate padding or tags. The comments that say the modifier is ignored have to be reworded.

A test should pass a testTag or padding in and check that it reaches the row. It should also check that an empty list still reserves one item's height.